The request code this runnable passes when it opens the billpay transaction list is named as if it were a result code for going back to top-up. The misleading name makes it hard to see what the value means or how onActivityResult should match it. Rename it to describe its real purpose, keeping the value 22.

The constant RESULT_CODE_BACK_TOP_UP holds 22, and its own comment already calls it the request code for the list screen. It is the same value the balance summary runnable passes as a literal. Its only use in this file is as the request code argument when starting the list screen, with the "Billpay" extra and the record counter. The name suggests a result code tied to top-up, which this is not. Anyone reading the result handling would be led astray.

I am renaming it to REQUEST_CODE_TRANSACTION_LIST and keeping the value at 22, because whatever handles the returned result probably still matches on 22. The constant is protected static, so subclasses or classes in the same package could refer to it by the old name. Before renaming, I need to check for such references. I am not replacing the literal in the balance summary runnable here. Behaviour is unchanged, so a test only needs to confirm that the list still opens with request code 22.